The UI tests each carry their own copy of the helper that searches a view tree for a view showing a given text, and the copies differ slightly. I want one shared copy that every test can use, so the copies cannot drift apart and new tests don't add more.

Right now UploadTest has a package-private static find, and SettingsTest has a private one. Both walk the tree depth first and return the first TextView whose text matches, or null. UploadTest compares with equals on getText().toString(), while SettingsTest uses contentEquals on the CharSequence. For this exact-text check the two forms should give the same answer, so I keep the toString form. Both test classes already extend AppDriver, which holds screenText and the other shared helpers, so I put find there as a public static method with a short doc comment. Subclasses then call it without any change at the call sites.

Because EditText and Button are TextViews, they can match too, as they could before. I delete both local copies and drop the ViewGroup imports that are no longer used, plus any TextView or Fragment imports that become unused. I also replace the repeated loops that scan the fragment manager for a dialog with a shared lookup. No new test is needed: the existing upload and settings tests exercise find and should keep passing unchanged.